When building the request parameter string in MePresenter throws, for example while encoding the nickname, the exception is silently swallowed and an empty payload is still encrypted and sent. The request should not be sent in that case, and the failure should be visible for debugging.

Right now sbParams starts as an empty string. The StringBuilder chain fills it in inside a try block whose catch is empty. If any append throws, for instance on encoding the nickname, the code falls through with sbParams still empty. That empty string then goes on to be encrypted and sent as if it were a valid request. The server gets a meaningless payload, and there is no trace of why. I want the catch to print the stack trace and return, so nothing is sent. This matches the other early returns in this method. A later comment says the counter is bumped only after those early returns, so this bail-out won't use up an attempt either.

The "sp_get_read_time" flag is already set to false before the try, so it stays cleared even on this path. That was stated as intended regardless of outcome. I'll update the comment above sbParams to describe the new behaviour. A test should force the string building to throw and check two things: no request goes out, and the attempt counter is not incremented.